The fragments sharing the common base fragment do not agree on how they expose their view binding. Some helper classes reach the headline fragment's binding through `viewBinding`, while `FollowFragment` uses a `vb` accessor and refers to a `swipeRefresh` view. The base fragment is moving to a typed binding accessed as `binding`. The helpers must follow, or the module will not compile and each fragment will keep its own naming. The goal is for every helper that shows, hides or stops refreshing on a fragment's list, container and refresh layout to go through that single accessor.

Right now `NewsDataHandler` is invoked with each `NewsLiveData` result for a `HeadlineFragment`. It reads `owner.viewBinding`, casts it to `HeadlineBinding?`, and uses it in several places. It attaches the offline `NoNetworkView` and the `LocalEmptyView` to `container`. It switches `list` between GONE and VISIBLE depending on whether the result is offline, empty or has data. At the very end it clears `refreshLayout.isRefreshing`. Every one of these reads goes through a property name that the reworked base fragment no longer offers. Its accessor is now `binding`, and other files already type it as `BaseFragment<*>`.

I will switch each access from `viewBinding` to `binding` and leave all the logic as it is. I also keep the cast to `HeadlineBinding?`, though the typed base could probably make it unnecessary. Whether `HeadlineFragment` actually declares its binding type still needs a look, and keeping the cast matches how `SwitchHandlerCallback`, `ProgressPollHandler` and `MessageHandler` are being updated. Adding a second alias on the base fragment would have been another option, but then two names would exist for one thing, which is the inconsistency this work is removing.

The null-safe chain has to stay. The handler can run after the view is destroyed, and `binding` is presumably null at that point. The views should then be skipped quietly, the same way they are today. `emptyView` is still built only once and reused. `errorView` is still either reused or newly attached. Neither of those paths changes; they just receive the container through the new accessor. The refresh spinner is still turned off unconditionally after every result. `owner.isActive` is still reset after it.

Elsewhere, `FollowFragment` drops `vb` and `swipeRefresh` and uses `binding` and `refreshLayout`. Some of its fields become public. `FragmentFollowNewsBinding` adds an `emptyContent` stub. `SwitchHandlerCallback` takes `BaseFragment<*>`. Any other use of `viewBinding` or `vb` in the project will have to be renamed too. A test should check three things for a headline fragment. An offline result shows the no-network view and hides the list. An empty local result shows the error view. A result with data shows the list. In every case the refresh indicator should be cleared, and when the binding is null no views should be touched.